The sky wizard save test only checks that the "saved" popup appears after a subscriber saves. It never checks that the popup's Share button does anything. A regression where tapping Share fails to open the system share sheet, or closes the screen, would go unnoticed. The test should confirm that Share opens the share sheet and that the wizard stays open afterwards.

Right now aSubscribersSaveWritesTheNewSkyToTheGallery confirms a few things. The saved picture has the sky over the ground, and the ground tint matches the preview within a small tolerance. After that it only asserts that exactly one SaveFinishDialog exists among the activity's fragments, using singleOrNull wrapped in assertNotNull, and that the activity is not finishing. Nothing touches the popup, so its Share action has no coverage. I want to drive the popup the way a user would. I'll take exactly one SaveFinishDialog with single(), which also fails on duplicates, not only on absence. Then I check the activity isn't finishing before the tap, so a failure can be traced to the tap or to the save.

I tap the tvShare view through AppHost.touch, the same helper the settings test uses for its rating buttons. Then I read the next started activity from the activity's Robolectric shadow and expect its action to be ACTION_CHOOSER. That pins down that a chooser is launched, not a bare ACTION_SEND, which probably means the share code wraps its intent with a chooser; I should confirm that. Checking isFinishing again after the tap ensures sharing doesn't dismiss the wizard. The test needs an import of android.content.Intent, and the doc comment should mention the Share behaviour.